Pressing Escape on desktop or Back on Android does nothing sensible. The key just goes to the current view as an ordinary key press. On the home hub, Back/Escape should ask the player whether to leave the game, and answering Yes should end the application. Inside deeper views, it should go back a step instead. Players currently have no standard way to back out or quit.

Today the key dispatch in UserToInputMapper gets past its checks for blocked input, an unknown key and a missing view. It then hands every key-down to GameManager.currentView.keyPressed with the action ordinal or -1, and every key-up to keyReleased. Back and Escape are treated like any other key, so whatever the view does with them is ad hoc. I want a single route for these two keys: on key-down they go to a new GameManager.onBackPressed. That method decides between the exit dialog (999, answered by the hub) and the view's own onBackPressed, based on handleBack and handleExit.

The intercept goes in the mapper, not in each view, so keyboard Escape and any gamepad button that maps to Back both pass through it. The key-up still goes to keyReleased, and the existing checks stay in front of it. For this to work, GameView.handleBack now defaults to -1. TabbedViewBase forwards handleBack, handleExit and onBackPressed to the selected tab. Screen.onBackPressed no longer closes the screen by default. A headless test should press Escape on the hub and check that dialog 999 is shown with "Yes" as its first button, and that the application ends after Yes.